The transaction row binding no longer fits the rest of the transaction list code. The details model now lives in the history package, and the row's base binding now describes the row as type, date, amount, running balance and merchant. This class still imports the old model, still uses reference, info and source, and passes its views in an order the base does not expect. The row should compile against the current model and base class, and each text view should show the field its name says. Otherwise amounts, balances and merchants end up in the wrong places or the build fails.

Right now the binding reads `type`, `reference`, `source`, `date` and `info` from a `TransactionDetails` imported from the `transaction` package. It writes them into `typeText`, `referenceText`, `infoText`, `dateText` and `sourceText`. It hands its views to the superclass in a fixed order: index 0 as the container, then indices 2, 4, 5, 1 and 3. In the constructor it clears the tags on the container and the five text views. The caller sets the model through `setDetails`, directly or through `setVariable` with id 181.

The base class `PaycardTransactionItemBinding` now names its container `transactionContainer`. Its text views are, in constructor order, `typeText`, `dateText`, `amountText`, `balanceText` and `merchantView`. It declares an abstract `setTransactionDetails` and keeps a `@Bindable details` field typed on `app.history.model.TransactionDetails`. This subclass therefore has to follow the base on every point. It needs the new import, the renamed setter with `@Override`, and the renamed field references in the tag clearing and in `executeBindings`. The model fields are now `amount`, `merchant` and `balance` instead of `reference`, `source` and `info`.

The real trap is the constructor argument order. Renaming the fields alone would compile, but it would quietly put the wrong index into the wrong slot. Index 1 is the view that belongs in the date slot, and it now has to come right after index 2. Indices 4 and 5 become amount and balance, and index 3 becomes the merchant view. I keep that index mapping and only move index 1 into second place. I also leave `transactionView` at index 6 alone, since nothing here uses it beyond that local.

The dirty-flag logic stays as it is: the all-bits start, the 0x3 mask, and the rule that null details leave every local null. That last rule is what clears all five texts when a reused row gets no model. I also keep variable id 181 in `setVariable`. Whether 181 still matches the generated id for the renamed variable still needs a look, because a mismatch would make `setVariable` return false and the row would never bind. The base also exposes `secondaryView` as an alias of `merchantView`, so merchant text set here also shows up under that name. Other callers that still use `setDetails` or the old field names will need the same renames.

A test should inflate the row, bind a `TransactionDetails` with distinct values in each field, and check that each value lands in the matching view. That covers type, date, amount, balance and merchant, and it is what catches a swapped constructor argument. It should also bind null after a real value and check that all five texts are cleared. Finally, it should check that `setVariable(181, details)` returns true and binds, while any other id returns false.